The bitmap memory cache is keyed only by file path and modification time. A request for the same file at a different size, config or sample size can therefore get back a bitmap decoded for some other request. Requests must only ever receive bitmaps decoded with their own parameters.

Right now `getCachedBitmap` and `cacheBitmap` get `imageFilePath`, a null second key and `fileLastModified`. Two loads of the same file share one cache slot even when `size`, `config` or `inSampleSize` differ. A thumbnail decoded first would then be returned to a later full-size request, or the reverse. The existing comment already explains why the modification time belongs in the key. Decode parameters belong there for the same reason.

The cache methods already accept a second key argument, so I'll fill it with a string built from `size`, `config` and `inSampleSize`, joined with "/". Changing the method signatures isn't needed. The same string has to go to both the lookup and the store, otherwise entries would never match. I should check how `cacheBitmap` combines this key with the path, and whether `config` has a stable `toString` (null probably prints as "null", which is fine). I also need to confirm the memory budget tolerates several entries per file. A test should load one file at two sizes and assert they differ, then repeat one size and assert it comes from the cache.